On the small-video comment screen, tapping the praise (like) icon does nothing, so users cannot like or unlike a video from there. Tapping it should send the praise or cancel request, and rapid repeat taps should be ignored without affecting other buttons.

In SmallVideoCommentActivity, `onClick` has a case for `R.id.iv_is_praise`, but the `@OnClick` annotation lists only two numeric ids, 2131231172 and 2131231299. Their meaning is unclear; one is probably `iv_finish`. Since `iv_is_praise` is not among them, ButterKnife never routes that view's taps here, and the praise branch is dead. I will add `R.id.iv_is_praise` to the annotation. I will leave the two numeric entries alone, because changing them could break whatever they currently bind.

The fast-double-click guard in that branch uses `R.id.ll_selected_pic` as its key. That id has nothing to do with the praise icon, so it could share a throttle window with an unrelated view. I will key it on `R.id.iv_is_praise`, matching how the other screens key each guard on their own view. The praise state still changes only when the praise or cancel request returns 200. A test should check three things: one tap sends the right request for the current `isPraise`; a quick second tap is swallowed; and `iv_finish` still closes the screen.